When a signed-in user opens a link to their home (the application list, such as /userhome/dashboard) and the app starts fresh for that link, the signed-in user has not been loaded yet. The link should still end on the app list showing the user's applications.

Today, when the user is logged in, DeepLinkingUrlHandler.handle routes the URI directly. Only a signed-out user is sent through the deep-linking bundle to the SplashScreen (or to the same activity on-premise). A dashboard link needs the signed-in user object, and that object is loaded by the splash's start. On a cold start it is still null, so the app list cannot load. I will send dashboard links through the same bundle path, gated on CreatorDeepLinkingUrlParser returning a CreatorDashboardUrl. I will not add a separate lazy user load inside the handler. That way the existing splash startup does the loading and then continues the link. I also need to update the class's doc comment to say this.

The test should point at the local server, sign in, and then clear the credentials with ZOHOUser.setUserCredentialNull so it simulates the fresh start. It then follows the link through SplashScreen to ZohoCreatorDashBoardActivity and waits until "Orders" is visible.